GIF posts (rows with coding 52) appear in the home feed with their own GIF layout, but their fields are never filled in. The row stays blank except for the clip that autoplay starts. Share on such a row should share the GIF, not run the video path. Separately, the "view more" toggle on long descriptions decides emptiness from the post's full description rather than the text actually shown. A post can therefore get the wrong collapse state. GIF posts should look and behave like the other media rows.

In onCreateViewHolder, coding 52 inflates list_gif, but the bind switch in onBindViewHolder has no case 52. The row falls through unbound, and the only thing that reaches it is the autoplay payload that starts the player. Coding 53 already goes through configureViewHolderGif with type 1. That method's share click waits 400 ms and then branches on type: type 0 shares the GIF, otherwise it shares the video. The fix is to bind coding 52 through the same method with type 0. I don't want a separate GIF binder, because the layout and holder are the same MyViewHolder, and the type argument already exists to make this distinction. The player side already treats mode 0 as a looping GIF, so passing 0 also fits there. I still need to check that everything else in configureViewHolderGif that looks at type behaves sensibly for 0, not just the share branch. I'll also fix the comments, which still claim type is always 1.

The description pre-draw check counts lines from holder.text_description but tests emptiness on movie.getFull_description(). If the displayed text differs from the full description, that mismatch picks the wrong state. I'll test the text_description string that was set on the view, keeping the "more than 19 lines" threshold and setMaxLines(20) as they are.

A test should bind a coding 52 row and confirm that the user, description and media views get populated. It should also trigger share and confirm the GIF branch runs. For the description check, it should cover text over 19 lines with a non-empty displayed string, which shows view_more. It should also cover an empty displayed string while full_description is non-empty, which must not show it.